The trading-day file list doesn't reliably show the newest items first. When the journal supplies its days, they appear in whatever order it sends them. Within each day, runs are listed oldest first, and a run with no start time goes to the top. The fallback listing built from file names does put days newest first, but its files inside a day are still oldest first. Days and files should both read newest first, whichever source they come from, and follow the same ordering rules used elsewhere in the app.

Right now `buildFileGroups` maps the journal's days straight through, so their order is whatever the journal serves. Each day's entries are sorted with `sortedBy { it.started ?: 0.0 }`. That is ascending, so the oldest run comes first, and a file with no `started` counts as 0.0 and jumps to the top. The fallback path groups names by `substring(10, 18)` and puts days in `reverseOrder()`, so days are newest first there. Its files still go through the same ascending `started` sort. The doc comment promises "newest first", but only the fallback day order keeps that promise.

I'll use the shared `FieldComparator` from the model package instead of writing more ad-hoc lambdas. It looks like the same helper another screen is switching to for calendar items, while alerts and ladder rows switch to `FeedComparator`. Journal days get index 13. Runs under a journal day get 3, and name-derived entries get 11, since the two lists are built differently and probably need different keys or tie-breaks. I still need to check what each index compares and that each sorts descending by time. A plain `sortedByDescending { it.started }` would fix the direction, but it would bring back the null-as-zero question and separate this list's rules from the rest of the app. The comparators are raw, so each needs an unchecked cast to `Comparator<JournalDay>` or `Comparator<CsvFile>`. I'll mention the indices in the doc comment so readers can find the rules.

Sorting days before `mapNotNull` means days without a `date` still get dropped, just after sorting. The `entry` live-marking doesn't depend on order, so it is unaffected. The fallback day order stays on `toSortedMap(reverseOrder())`. A test should feed journal days out of order and check they come back newest first. It should check that runs within a day are newest first, including one with no start time. It should also check the name-derived fallback orders its files newest first inside each day.